Visibility calls across the editor use raw integers such as 0, 4 and 8 instead of Android's named View constants. That makes the code hard to read, and comments have to explain what each number means. Replace these magic numbers with the named constants so the intent is clear, and change no behaviour.

In PhotoEditorActivity, the branch that leaves doodle mode (when DoodleAction.isDood is true) calls setVisibility(0) on the redo and undo views and setVisibility(8) on doodle_undo and doodle_redo, and then clears the flag. The comment above has to translate 0 to VISIBLE and 8 to GONE, which shows the numbers alone don't say enough. The same pattern turns up in the panel animation listeners, the menu slide listener, the crop activity and the adapters. FreestyleActivity also compares getAction() against a bare 0 and uses 4 for INVISIBLE.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, and for MotionEvent.ACTION_DOWN where a raw action code is compared. These constants have exactly the same values, so runtime behaviour doesn't change. That makes this a pure readability change, and a targeted substitution is better than restructuring the toggling logic. Each file needs the View import, which probably already exists. I should also check that I map 4 and 8 correctly and don't mix them up. The old comment can stay, though it becomes partly redundant. A test could check that leaving doodle mode still shows undo and redo, hides the doodle buttons, and resets isDood.